The callback that handles find-query updates and the kind-5 context case requires a writable state holder, even for kinds that only read it. Screens that hold that value as a read-only Compose State cannot use this callback without wrapping or copying the value. It should accept a read-only State, while the text-update path keeps writing the query as it does now.

Today `FindQueryUpdate` stores `valueState` as a `MutableState`, and its constructor takes one. In `invoke`, the default kind casts the input to a `String`, writes it into `valueState` and resets `markdownState` to 0. Kind 5 takes a `Context`, and I expect it only reads `valueState`, but I still need to check that. Because the field type is fixed, any caller with a derived or collected `State`, such as the note screen's read-only holders like the editor font size, cannot pass it in. I'll widen the field, the constructor parameter and the local variable to `State`. The default branch keeps the write by casting to `MutableState`. I prefer this to splitting the class per kind, because the other kinds still share one constructor shape.

The cost is that the default kind now relies on the caller passing a writable holder. A read-only `State` there fails at the cast with a ClassCastException. So I need to check every construction site that uses the default kind and confirm it still passes a `MutableState`. Tests should cover two things. The default kind still writes the text and sets `markdownState` to 0. Kind 5 works when given a plain `State`.